The activity code casts the result of every findViewById call to a concrete view type: EditText, TextView, RadioButton, RadioGroup, Button, ImageView, and TableLayout in the figure table screen. Those casts no longer do anything, and the IDE and lint flag each one as redundant, so warnings pile up and hide real problems. The view setup also declares a RadioGroup local that is never used. I want the screens that look up their views cleaned up so they build without these warnings, while the screens and the unit-switching behave exactly as they do now.

In onCreate, MainActivity fetches its three input fields, the a/b/c labels, the three sqdiplay result views, the Meter/Feet/Inches radio buttons, the result Button and the ImageView. Every call is wrapped in an explicit cast. The result-writing path does the same for the RadioGroup it switches on. Near the top of the view setup there is also a final RadioGroup r1 that nothing reads; the radio buttons get this activity as their click listener directly. The Figures screen casts its TableLayout the same way.

These casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts are noise, and that is why the tooling marks them. The change only works if the project compiles against an SDK where the generic signature exists. I still need to check the build configuration for that before relying on it. I am dropping the casts instead of moving to view binding or a different lookup helper. The goal is to clear warnings with no change to structure or behaviour, and binding would touch the layouts and the build setup.

Inference needs a target type. Every call here assigns directly to a typed field or local, such as editText1, a, sqdiplay1, meter or radiogroup, so each one still resolves to the right type. The fields are probably declared with their concrete types already; I'll confirm that, because a field typed as View would make later calls like setOnEditorActionListener fail to compile. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is with an explicit cast. Removing r1 is safe because nothing references it. Other screens that extend these classes may carry the same casts and are worth a pass.

Success means the project compiles cleanly and the redundant-cast warnings go away, with behaviour unchanged. Any test should pin that down from the user's side. Launching MainActivity with a figure id should show that figure's image. Entering values and pressing the button, or tapping Meter, Feet or Inches, should recompute and write results for the selected unit. The figure table should still lay out its rows.